The web view activity and a few sibling activities carry redundant casts and conversions that the compiler and lint flag as unnecessary. They add noise and hide real warnings. The code should read cleanly, with no warnings of this kind and no change in behaviour.

In initData, shareTemple gets a new TreeMap wrapped in an explicit cast to SortedMap<String, String>. TreeMap already implements SortedMap, so the cast does nothing. In the camera branch of the activity-result handling, selectedContentPath is set from resultFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call is also redundant. I drop both. The assignments then produce the same values, and the exists check and the showPicture call stay as they are.

The same cleanup applies nearby. BrandActivity casts stores.get(position) to Store, which is probably unnecessary because the list is generically typed. MovementActivity casts findViewById to View, which that method already returns. I keep the RadioGroup casts, since those narrow the type. Nothing else needs to change. Because behaviour is unchanged, a build with the warnings cleared is the check to make, and a quick run through photo capture and URL loading confirms it.